The fund transfer flow decides "is this payee in our own bank?" through two differently named bank-code checks, and some request-building code reads transfer fields under stale names. Every screen, fee lookup, OTP choice and request should use one consistent own-bank answer, so a payee is never treated differently from one step to the next.

In the view model, cases 20 and 21 mark a payee as inter-bank when `accountDetails` is neither flagged `isDbsAccount()` nor has a bank code that `FTValidationUtils.isDbsBankCode` accepts. Case 22 tests only `selectedBankFromBankList.title`. When the source object is null, `isInterBankPayee` keeps whatever value it already had. The same question is asked in the model converter, the input screen's fee lookup, the input observer's branch-field toggle and the repository's OTP headers. `RequestModelProvider`, however, calls `isDigiBankCode` and reads `adhocPayee`, `description` and `payeeAccount` rather than `newPayee`, `noteText` and `toAccount`. So one decision lives under two names, and the two could drift apart.

I will route every call site through a single own-bank helper instead of keeping the old name as an alias. I keep the `isDbsAccount()` short-circuit and the current choice of field at each site (title, bankCode or branchCode) unchanged. The utility itself and any remaining callers still need a look. A test should show that an own-bank code gives non-inter-bank, non-external and the "FTtootherDBSbank" fee type, and that any other code gives the opposite at every site.